The network callbacks store each server reply's status code and message in activity fields with misleading names like cityName, cityCode, token, tag, userId and tokenId. This makes the code hard to read and easy to misuse. The fields should be named after what they actually hold.

In this version callback, the "code" string from the reply goes into activity.cityName and the "msg" string into activity.cityCode. cityName is then checked for null and parsed into msg.what. A JSON or number-format failure still falls through to 9. The names have nothing to do with cities. Other callbacks misuse other fields the same way: token/tag, infoTitle/infoUrl, menuCacheKey/lifeCacheKey, userId/tokenId, tagB/tagA and extra/label. I'll give each of them a pair of fields, resultCode and resultMsg, that say what is stored. HomeActivity renames its cityCode and cityName declarations to match.

This is a rename only. The optString and getString choices, the null check, and the fallback to 9 all stay as they are. Note that optString never returns null, so the null branch here is probably unreachable. Since several callbacks write the same fields, the newest reply still overwrites the values. Every reference to the old names has to be updated, including in the other activities. A test should check that a reply with code "1" still yields what 1, and that a non-numeric code yields 9.